The two abstract hooks that DualPaneWindow subclasses override to build their left and right panes have misleading names. One suggests syncing display info and the other suggests a refresh, yet both just build and return a pane's view. Anyone writing a new window has to guess which hook fills which side. The hooks should be named for the pane each one creates, in every subclass.

Every DualPaneWindow subclass I look at overrides syncDisplayInfo to inflate its left layout and refreshView to inflate its right layout. Examples are stockpile_use_left_layout and stockpile_use_right_layout, and no_union_layout_left and no_union_layout_right. In MoveCityWindow the left hook also loads moveData from command 15013 and the CityData from 1005 before it builds the pane. Neither name says which side it produces, and refreshView wrongly implies it can be called again to update content. I'll rename them createLeftView and createRightView. That fits what every override already does, and renaming reads better than adding comments.

This is a pure rename, so the bodies stay the same. The abstract declarations in DualPaneWindow and the call sites that use them still need a look, as does every subclass, including ones I haven't opened yet. Because each override carries @Override, the compiler will reject any subclass I miss. A quick check is that each window still shows the same left and right layouts as before.